When a mobile user opens the apps settings page from a menu (its address carries menuId$), the page loses that menu. Its save and back actions, and the 设置 link in the list that opens it, go to addresses without the menu. The page should keep the menu in all three, the same way other menu-opened pages do.

Right now the mobile apps list in mo_app.js probably builds its 设置 link to /mo/set/app from a plain path. The page it opens then builds its save and 返回 targets from crud$.url without the menuId$ the user arrived with. A department administrator working through a menu ends up on addresses that no longer name that menu. The report, schedule group and user import pages are being fixed the same way: the page writes the menu into its script as a 'menuId%24=…' argument, and crud$.address wraps each URL. I use that same mechanism here instead of adding the parameter by hand in each place. That way the link, the save and the back all get the menu from one source.

The mo_app.js list has to call crud$.address(crud$.path('/mo/set/app…')). The set/app page has to render the menu argument and send its back action to crud$.address(crud$.url). The test opens /mo/set/app with moUserId and menuId$=od_exchange_notify for the user with phone 13900009913. It checks that the rendered script carries ",'menuId%24=od_exchange_notify');</script>" and that it navigates back through crud$.address(crud$.url). It also checks that mo_app.js builds the 设置 address through crud$.address.